The theme objects (ThemeValues, AppTheme, AppThemeValues, Theme, plus the three in app.theme) each declare their own identical ZERO, STABLE and STABILITY constants. These should be declared once, so the copies cannot drift, while existing Java callers that name them through each object keep compiling.

Today every object deriving from ThemeAccessors repeats the same three `const val`s, all 0: four objects in this file and three in app.theme. Nothing about them differs per object, so the duplication is pure maintenance cost. I'll move them into a companion object on ThemeAccessors and reduce each subclass to a bare `object X : ThemeAccessors()`. A `const val` in a companion becomes a public static field on ThemeAccessors itself. Java resolves a static field through a subclass name, so a Java caller writing `ThemeValues.STABLE` or `Theme.ZERO` should still compile. I prefer this to an interface holding the constants because the abstract class already exists and every object already extends it.

Kotlin callers are the edge case. A Kotlin call qualified with a subclass name, such as `AppTheme.ZERO`, probably won't resolve to the superclass's companion, so I still need to check for Kotlin references like that. The three objects in app.theme have to lose their copies as well, or they would shadow the shared ones. A test should confirm that Java code reading each constant through each of the seven object names compiles and sees 0.